The badge screen's click handling is written against opaque, single-letter names. Examples are `e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...)` and handler parameters typed as `q`. A reader cannot tell what these calls do or what the handlers receive, so they are hard to maintain and to check. The same pattern appears in other activities that are being cleaned up alongside. I want the tab, expand and month-picker listeners expressed through the real, readable library API. The behaviour must stay the same: one click per second per view, and the same handler for each view.

In `bindListeners`, each of the four views (`tv_type_1`, `tv_type_2`, `ll_2`, `ll_3`) is wired through `e.f.a.b.a.a(view)`. The result is then passed to `.e(1, TimeUnit.SECONDS)` and `.b(lambda)`. The existing comment says the point is to throttle each click stream to one event per second so that a double tap does not run a handler twice. The handlers `onBackClick`, `selectTypeTwo`, `toggleExpanded` and `onMonthPickerClick` take a parameter of type `q` from `g.q` and never use it. Read against that comment, the chain is a click observable, a throttle-first operator and a subscribe. The payload is the Kotlin unit value.

So I'll use RxBinding's `RxView.clicks(view)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `subscribe(...)`. I'll retype the handler parameters as `kotlin.Unit`. That means importing `com.jakewharton.rxbinding4.view.RxView` and replacing the `g.q` import with `kotlin.Unit`. I'm choosing `throttleFirst` deliberately over something like debounce. It fires on the first tap and drops the ones after it within the window, which is what the comment promises. Debounce would delay the response and change how the tabs feel. I'll keep the lambdas calling the named handlers rather than inlining them, so the handler bodies stay untouched. That includes the `tabType` and `updateTabState` logic and the `expanded` toggle with its image resource ids. I'll leave `BaseActivity` alone. The other activities (MyBadge, RemarkList, ReciteWords) need the same rename. Their request chains also move from `.e`/`.y` to `.compose`/`.subscribe`, so the project should compile consistently against one RxBinding and RxJava version. I still need to check that the dependency is actually declared at rxbinding4.

A test should check that tapping `tv_type_2` sets the tab to 2 and `tv_type_1` sets it back to 1. It should check that two taps on `ll_2` within a second toggle `expanded` only once, while taps more than a second apart toggle it twice. It should also check that `ll_3` opens the month picker.